In the cache-flush loop of VadCache's sendCache, the local variable holding each cached entry is named bytes1. That name says nothing and is easy to confuse with the bytes list it comes from. It should have a name that says it is an audio frame, so the loop reads clearly when someone maintains it. Behaviour must not change.

In sendCache the code logs the size of the byte cache. If there are entries and mCacheListener is set, it walks the bytes list by index. For each index it takes the entry into a local called bytes1. It then picks up the matching extra from extras, but only when hasExtras is true and the index is within extras.size(). Otherwise the extra stays null. The frame and the extra go to onCacheData, and byteCache and extraCache are cleared after the loop. The name bytes1 sits right next to bytes and extraByte, so it is hard to tell which buffer is which when reading.

I'll rename only the local, to audioFrame. That matches what the loop passes to the listener and sits well beside extraByte. I'm not renaming the lists or the listener parameter, because this local is the confusing name and a wider rename would spread the change for no gain. The variable is only used inside this loop, so no other code needs to change. Behaviour stays the same, including the null extra when extras are missing or shorter than bytes. Existing tests of the flush order and the frame–extra pairing should still pass, and no new test is needed.